Several names in the recording data source don't match what they do. The JSON converter shared by the record start and stop calls is named as if it parses user info, but it builds a RecordResultBean. The first parameter of uploadNetInfo is called userId even though it is probably a room id. The names should describe the real data so callers aren't misled. Behaviour must not change.

Right now startRecord and stopRecord both flatMap through convertUserInfoJSONObject. That private Function deserialises the response with GsonUtils into RecordResultBean, and its own comment says it is shared by the two record calls. The "user info" name looks like a leftover from a copied template. I'll rename it to convertRecordResultJSONObject and update both call sites. It stays a single shared converter, since the two calls return the same bean and splitting it would only duplicate code. In uploadNetInfo, the first argument goes straight into api.addImLog alongside the message text and the fixed "android" literal. I believe that value is a room id, so I'll name the parameter roomId. I still need to check the Api declaration and the callers to confirm that's what they actually pass.

These are pure renames. The method signatures keep the same types and argument order, the private converter isn't visible outside the class, and a parameter name doesn't affect callers. The same naming cleanup is happening in the related view models and data sources. No runtime behaviour should change. A test should check that the start and stop responses still parse into RecordResultBean, and that uploadNetInfo still forwards its first argument, the message and "android" to addImLog unchanged.